The study shake switch is read from the key-value store using raw string literals for its store name and key. The same literals recur across the web fragment and the JS bridge. They should live in one shared place, so a typo or rename cannot make one reader quietly disagree with the others.

In SchemeWebFragment, the onShakeOne handler calls KeyValueStore.getBoolean("study", "sdyswske", true) before firing a LONG_PRESS haptic. BaseWebJavascript repeats that literal pair in its shake() guard and in the ACTION_STUDY_SETTING response. That response also reads the voice role, welcome, stem, word and answer switches through their own literals. Nothing ties these copies together, so a one-character slip would just fall back to the default true (or "american" for the voice role) and go unnoticed. I'll read them all through CacheKeys constants: STUDY, SWITCH_KEY, SWITCH_AMCE_GL, SWITCH_WELCOME, SWITCH_STEM, SWITCH_WORD and SWITCH_ANSWER. This follows the com.dorraria.comm.config package, which BaseWebJavascript already imports RouteNavigator from.

The key edge case is stored data. Each constant must hold exactly the string it replaces, or existing users' saved switches would reset to their defaults. I still need to check CacheKeys' values, and probably find whichever screen writes these switches so it uses the same constants. Defaults stay unchanged. A test should check that the constants equal the old literals, and that a saved false for the shake switch still stops the haptic.